The debug overlay on every screen labels the heap figures "javaheapMB" and "natheapMB", but the numbers are off by a factor of a thousand, so they read as kilobytes. Also, the no-connection screen keeps its resources after it is left. Both should be fixed.

In NoConnectionScreen's render, the debug branch draws getJavaHeap() and getNativeHeap() divided by 1000. Those calls return bytes, so the value shown is roughly kilobytes, while the label says MB. I'll divide by 1000000 so the number matches the label. Keeping the label and switching to KB would be the other option, but MB is what the overlay advertises and it's more readable at 480 wide. The same copied line exists in SettingsScreen, SigninScreen, ScoreScreen, SplashScreen, GameScreen and MenuScreen, so all of them need the same edit to stay consistent. Integer division truncates, so small heaps will show 0, which is acceptable for a debug readout.

NoConnectionScreen's hide() is empty, so its texture probably isn't released when another screen replaces it. I'll call dispose() from hide(). I still need to check that dispose() can't run twice, or run on something already freed, if the framework also disposes it. Nothing here is easy to unit-test. Checking by hand means confirming the heap numbers are in the MB range and that switching away from the screen doesn't crash.